The analytics plugin that sends screens, events and user identities to our analytics provider calls that provider's library through short, unclear names: single-letter types, numbered classes and bare `a(...)` methods. Nobody can tell from the code which call records a screen, which tracks an event and which identifies a user, or what the builder and singleton steps do. The plugin should call the library through its documented public classes and methods, so that it reads plainly and can be checked against the library's docs. What gets sent, and when, must not change.

The plugin's constructor builds a client from the app id string with `new a_2.a_3(...).a()` and registers it with `a_2.a(analytics)`. `logScreen` calls `a_2.a(context).a(categoryName, label)`. The event method fills an `m` with lowercased `AnalyticsPropertyKey` names plus `CATEGORY_KEY` and `LABEL_KEY`, then passes it to another `a(eventName, properties)`. `identifyUser` calls a three-argument `a` with the user id as a string, a new `q` and `null`. Nearly every call is an overload named `a`, so the only way to tell screen, track and identify apart is by their argument types. That is the real maintenance problem.

I'll switch to the library's public names: the builder and its `build`, `setSingletonInstance`, `with(context)`, then `screen`, `track` and `identify`, with `Properties.putValue` and an empty `Traits`. I won't put a wrapper or adapter of our own around the client. The plugin already is that adapter, and another layer would just hide the same calls again. This is a naming change only, so I have to map each overload to the method it really is. `screen` must still get the category name first and the label second. `identify` keeps its `null` options argument. Property values can be null when the map holds them, and `putValue` should accept that just as before. Keys stay lowercased constant names and user ids stay stringified.

Several other modules probably refer to their libraries in the same unclear way: the smart-lock credential classes, the parcelers, the image downloader setup, the event bus type in the data module, and the instant-apps navigator. Those need the same treatment, and each one still needs a look. A test should install a mock client as the singleton. It should then check that screen gets the category and label, that track gets the event name plus lowercased keys, category and label, and that identify gets "42" for user id 42.